The Compose card content classes in app.ledger3, including RecordCard2, CalendarGridContent, ImportExportCardContent and BudgetToggleCard, do their null checks and equality tests through short helpers on o5.b0_2 named v, j and u. These names say nothing about what they do, so every reader has to look them up, and it is easy to misread a null check as some other call. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same skipping, the same hash updates and the same amount text.

RecordCard2 is a three-argument lambda. It receives a u.t_2 card scope, a composer and a changed mask. It first calls o5.b0_2.v on the scope with the message "$this$PixelCard". Then it lays out an outer row, a left part, a column, a right part and a box. Each layout writes its composite hash only when composerImpl.O is set or when o5.b0_2.j says the stored value from composerImpl.M() differs from that hash. The amount text comes from String.format and is then passed to o5.b0_2.u with "format(...)". From the arguments and how they are used, v looks like a non-null parameter check, j like a null-tolerant equality test, and u like a non-null check on an expression value. Nothing in the names says so, and that is the problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces v, areEqual replaces j, and checkNotNullExpressionValue replaces u. These are the names Kotlin code already uses for these checks, so anyone who knows the runtime can read the calls. Another option is to rename or wrap the o5.b0_2 methods. I am not doing that, because o5.b0_2 is still needed for other things. CalendarGridContent, for example, calls o5.b0_2.v0(12) for the label size. Renaming v, j and u in a shared class would reach into every caller, while swapping call sites file by file keeps the change local. Because of that, o5.b0_2 itself stays, and so do its imports and any uses other than v, j and u.

This change does not only cover this file. CalendarGridContent, ImportExportCardContent and BudgetToggleCard use the same pattern: a scope check before the skip test, and equality checks guarding a.b_2.r for their row, column, box and status hashes. CalendarGridContent also uses j to compare weekday labels against "日" and "六" to pick the weekend tint. Each of these files needs the import for kotlin.jvm.internal.Intrinsics and the same replacements. Other files in the project probably call the same helpers, so I should search for every remaining o5.b0_2.v, .j and .u call.

The main risk is a difference in meaning. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If j does anything else, such as comparing by reference, the hash write could run more or less often than it does now. composerImpl.M() can return a value that does not match the hash, so this case matters. I still need to read j and confirm it behaves the same. The two null checks should throw on null with the same message text. I also need to confirm that v and u throw the same exception type as the Intrinsics methods, because code that catches a particular type could notice a change. The kotlin runtime is probably already on the classpath for these classes, but the build should confirm that.

Several things must not change. The skip test on changed & 0x51 == 16 stays as it is. The composerImpl.O short-circuit stays. The amount formatting stays too: rounding to two places, the "\u00a5%.2f" pattern, and $sign placed in front. The comment's example, where the amount rounds to 713 and prints as 7.13, should give the same result.

Tests should cover these points. First compose, with O set, must write the hash. A recomposition where M() already equals the hash must skip the write, and one where it differs must write it. A null scope must throw with the "$this$PixelCard" message. In the calendar, only the "日" and "六" headers should get the expense colour.